The manual floor-alignment screen is still written against the old render, shoot and algorithm model interfaces. Those interfaces are being replaced across the module, and the floor-align and manual-align fragments are moving to the new ones, so this screen no longer fits with its neighbours. Its behaviour should carry over unchanged: the height slider maps to and from the selected scan's offset, changed scan poses are submitted, and cancel and finish leave manual-align mode and return to display mode. The module needs to build again and stay consistent across the align flow.

Today the view model reads the current scan from currentScanIdLive and its offset from getScanOffset. It scales the slider by commonShootVModel.offsetFactor and observes scanOffsetLive, selectedScanIdLive, manualAlignResultLive and forceUpdateMatrixLive through the short j/f helpers. It submits poses with forceUpdateMatrixSync(isManual = false). On exit it calls stopManualAlign, setManualAlign and setDimensionTag(""). The surrounding models now expose a different surface. The fragments already use selectedPoint, notifyRequest, updateScanPly, floorAlignVModel.maxOffset, and viewData.isForceAlign for the cancel intent. So this class has to move to the same vocabulary, or the flow splits between two APIs.

Most of it is a mechanical swap. The selected scan comes from renderViewModel.selectedPoint.value, and the offset is read and written with getPointCloudTranslateY and setPointCloudTranslateY. LiveData is observed with plain observe and return@observe. The class now overrides handleIntent instead of handleAction, string lookups go through getString2, and the view-data flag is isForceAlign, which the fragment's back callback already reads. The slider factor changes to floorAlignVModel.maxOffset, which is the same bound the Galois fragment now puts into RenderViewModel.maxFloorHeightDu. The formula stays symmetric across the three places it appears: the initial sync, the translate-Y observer and the value setter. The setter writes baseOffset - v * factor, and both readers invert it as -(offset - baseOffset) / factor. The observer still clamps the result to [-1, 1]. Whether maxOffset can ever be zero still needs a look, because the try/catch in syncSliderToScan probably won't catch a float division that yields Infinity or NaN.

The exit paths need care, not just renaming. I'm folding setManualAlign plus setDimensionTag("") into one finishMultiAlign call. It gets changed = false on all three cancel branches: forced realign with delete, the left-dimension confirm, and immediate exit. It gets changed = true in finishManualAlign, but only while manualAlignMode is true. The separate dimension-tag reset that ran unconditionally goes away, and the operate mode still returns to DISPLAY in every case. The follow-camera flag becomes posting true to autoFlowLocation, and the first-finish marker goes through setFirstManualAlignFinished. Leaving the mode is now setManualAlignMode(false), both in cancel and in the non-Started branch of the force-update observer.

In switchDimension I'm dropping setAutoRotate(false) and isRelativePolar, since the new request type and notifyRequest don't take them. Centering on the selected scan goes through getPointCloudMatrix and moveCenterTo, keyed on selectedPoint instead of a separate focusedScanId. I considered keeping a focused-scan notion, but the rest of the flow only tracks one selection now. After a slider change the refresh is a requestRender.postValue(true) plus notifyPointCloudHeightChange, matching how the floor-align fragment refreshes.

Submission switches to forceUpdateMatrix with a mutable copy of the map and isFromRemote = false, the same call the floor-align fragment now makes per floor. The flagging stays as it is: updateManualAlignFlags with the changed keys, then the project flag, and an empty map skips both. Null results still return early in the result, translate-Y and force-update observers, and blank scan ids return early in the translate-Y observer.

Tests should check four things. The slider round trip with maxOffset: with baseOffset 2.0 and factor 0.5, a value of 0.4 gives 1.8 and maps back to 0.4. Clamping of offsets set elsewhere. Each cancel branch should call finishMultiAlign(false) and end in DISPLAY, and only the forced branch should remove the scan. Finish should mark changed only while manual-align mode is active, and submission should happen only for non-empty changed sets, with isFromRemote false.